On the crab income calculator, the two pulahan (olivacea) inputs are crossed. Typing into the pulahan count field changes the stored weight, and typing into the weight field changes the stored count. The saved count of 10 even shows up in the weight box. The other two species behave correctly. The net income looks right only if the user types each value into the wrong box. The existing test works around this with a comment instead of treating it as a bug. Each pulahan field should read and write its own value, count in the count field and weight in the kg field.

Right now the calculator binding connects etOlivaceaCt (the count EditText) to viewModel.olivaceaWeight, and etOlivaceaKgs (the weight EditText) to viewModel.olivaceaCount. The test accepts this. It reads the pulahan count from et_olivacea_kgs, types the 0.2 weight into et_olivacea_ct, and its comment says the ids are swapped in this layout. The serrata and tranquebarica pairs are wired correctly, so the fault is only in the pulahan two-way bindings.

I could rename the ids in the layout so the comment becomes true. But et_olivacea_ct and et_olivacea_kgs follow the same naming as the other species, and other code probably relies on that pattern. The right fix is to point each field at its own LiveData. The count field reads and writes olivaceaCount, and the kg field reads and writes olivaceaWeight. Both the inverse listeners (the write-back path) and the forward text bindings have to flip together. If I flip only one direction, edits would echo into the other box. The listener comments that name the target LiveData need to swap as well. I still need to look at where this wiring is declared, probably the layout's two-way binding expressions, and then check that the binding class matches it.

The test should lose the workaround. It should read the counts "1,500", "50", "10" from the three _ct fields and type the 0.2 weight into et_olivacea_kgs. I also want a new check that typing into the count field really updates the count. Setting et_olivacea_ct to "20" should leave model.olivaceaCount at "20" and model.olivaceaWeight at "0.2".

At the survival rate the test already uses, that edit adds 0.8 × 10 × 0.2 × 1500, which is 2,400. Net income moves from PHP 372,685.50 to PHP 375,085.50. Because the count stays at 20 for the rest of the test, the later expectations at a survival rate of 100 shift by 10 × 0.2 × 1500, which is 3,000. That takes them from 466,165.50 to 469,165.50, both after setting the rate to 100 and after refilling the blank price. The 120 error case should still show "PHP ---".